The new-chat "frequent people" code still carries a stray "093" suffix on its names: the activity row type, the frequent-person type, the ranking helpers, the constants and the DAO query. The suffix means nothing to readers and leaks into every signature. Plain names are wanted everywhere, with behaviour unchanged.

FrequentPeopleMapper takes the owner-tagged pair of activity rows and returns the owner paired with a ranked list, which it gets from frequentPeople093. That ranking code filters blocked peers, keeps only people in the directory, sums mine, and sorts by count, then last activity, then id. None of that logic is the problem. The trouble is the 093 suffix, which shows up on NewChatActivityRow093, FrequentPerson093, frequentPeople093, peopleSections093, recentPeers093, the frequency window and scope constants, and observeNewChatActivity093 on the DAO. It reads like a leftover marker and makes every generic signature noisier.

I'm renaming all of them to the plain names in a single pass. A typealias would keep old callers compiling, but it would also leave both names alive. The DAO method and the row class probably need their Room declarations renamed too, so the generated ChatsDao_Impl stays consistent with them, and a comment there refers to the old method name. Tests and other callers using the old names still need checking. Existing ranking tests should keep passing unchanged, and that shows the ranking behaviour is the same.